The helper classes in the activity package use meaningless constructor parameter names like t12807 and a field called mSelf for whatever owner they hold. That makes chains like listener.mSelf.mSelf hard to read. Each name should say what it actually refers to, with behaviour left unchanged.

UpdateFailureTask takes an AddressLoadThread and an okhttp3.Response. Their parameters are named t12807 and t12808, and the thread is stored in a field called mSelf. Its run method shows the "数据修改失败" toast, hides activity.progressView through mSelf, and closes the response body. The name mSelf says nothing about the object it holds. The same pattern is repeated across the sibling runnables and listeners, so a nested access reads as mSelf.mSelf and you can't tell what it reaches. I'll rename the field to thread, name the parameters thread and response, and assign them through this.

This is a rename only. The field stays final and package-visible, so every outside reference to mSelf on these classes has to follow. DataUpdateFailedHideTask needs the same treatment, and so do the BrandActivity and BindingActivity helpers, the adapter-based chains, and probably more classes. A compile of the whole project is the real check that no reference was missed. Behaviour should not change: the toast, hiding the progress view, and closing the body still happen in run.